In ConfigurationStore, the code that writes the repository tree entry keeps the tree ID in a local variable called projectsTreeID. The name suggests a projects tree, which misleads anyone reading or maintaining the XML-building logic. Rename the variable to describe what it actually holds, without changing any behaviour.

When `objects` contains `REPOSITORY_TREE_ID`, the code casts that value to a String and appends a `<Tree Id="..."` element to `updateBuf`. The element uses `REPOSITORY_FOLDER_NAME` as its name and `REPOSITORY_TREE` as its tree type. The local holding the ID is called `projectsTreeID`, probably left over from copying a similar block that handled a projects tree. Nothing is broken, but the name contradicts the key it is read from and the element it builds.

I'll rename it to `repositoryTreeID` so it matches the `REPOSITORY_*` constants around it. The variable is used only inside this `if` block, so both the declaration and its single use in `append` change together, and nothing else needs touching. The generated XML is identical, including the Id, Name and TreeType attributes and the quoting. Existing tests that check the output should pass unchanged, and no new test is needed for a rename that doesn't affect behaviour.